The main screen, and the other activities with it, are written against support library classes and methods whose names are opaque single letters, such as `android.support.v7.app.d`, `a(toolbar)`, `f().a(...)`, `android.support.v4.app.a_2.a(...)` and `c.a_2(...).b(...).a(...).c()`. Nobody can tell what they do without digging, and they are hard to maintain against the published support library. The activities should use the standard, documented AppCompat and support APIs for the base activity, toolbar, fragment lookup, permission checks and alert dialogs. Behaviour stays exactly the same.

MainActivity extends `android.support.v7.app.d`. In `onCreate` it inflates the layout and hands the toolbar to `a(toolbar)`. It looks up the map fragment with `f().a(R.id.map)`. In the connected callback `a(Bundle)` it checks fine location permission through `android.support.v4.app.a_2.a(...)` before asking for the last location. The rating dialog and the "Reported" confirmation are built with `android.support.v7.app.c.a_2`, chaining `b(view)`, `a(stringId, null)` and `c()`. From the call sites, these stand for the AppCompat activity, setting the support action bar, the support fragment manager's find-by-id, the compat permission check, and the AlertDialog builder's setView, positive button and show.

What I want is a like-for-like rename onto the public API. The base class becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, and the permission check becomes `ActivityCompat.checkSelfPermission`. Dialogs are built with `android.support.v7.app.AlertDialog.Builder` and `setView`, `setPositiveButton` and `show`.

I keep the same button slot the old two-argument `a(...)` filled. So the rating dialog's cancel label stays on the positive button rather than moving to `setNegativeButton`, even though a negative button might read more naturally. Changing that would alter behaviour, and this work is meant to be a pure rename. `show()` returns the dialog, so the final `dialog` reference the rate handler uses still holds a live AlertDialog.

I leave the Google Play services and Maps types alone: `com.google.android.gms.maps.c`, the callback interfaces, `mapFragment.a(...)` and the location call. They are a separate library, and mixing them into this work would widen its scope.

The same substitution has to be made in the sibling activities. IncorrectDetails needs `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in place of `h().b(true)`, and its builder's `b()` and `c()` become `create()` and `show()`. AddToToilet and Contact hold an `AlertDialog` field built with `create()`, using `setMessage` and `setButton(BUTTON_NEUTRAL, ...)`. AddToToilet's map setup checks both fine and coarse location permissions. Contact already uses `c.a` where the others use `c.a_2`. That inconsistency is a hint that the opaque names are fragile, and it needs to be resolved the same way. The remaining activities that are not part of this pass probably need the same treatment, and I still need to check them.

A check should confirm the following:
- MainActivity starts with the toolbar acting as the action bar and the map fragment found and initialised.
- With location permission granted, the last location is still requested.
- A long press still opens the rating dialog with a single cancel button.
- Reporting a toilet closed still shows the "Reported" dialog with an OK button.
- The activities that use them still show an up arrow and still show neutral-button alert dialogs.